The Stillfront ID sign-in reads its client id and configuration address from the app's consent state, which is the wrong holder for these values. The app class now keeps Stillfront settings in their own configuration object. As long as the login service reads the old field, the authorization link, the token request and the configuration fetch can get the wrong values or fail to build. The sign-in should take both values from the Stillfront configuration.

Three places in StillfrontIdService look up PelriRelV6App.consentState. The authorization URL builder uses its clientId for the client_id query parameter. The token request puts that clientId, joined with CLIENT_SECRET, into the Basic Authorization header. fetchConfigurations uses its configLocation to build the URL it GETs. The app class appears to be going through a wider rename: other callers are moving to resetSessionState, hasAlliance, setGameUrl and isSpecialSettlementType. The Stillfront values now probably live on PelriRelV6App.stillfrontConfig, so these lookups have to follow.

The smallest faithful fix is to point all three reads at stillfrontConfig and keep the ternary shape unchanged. I could add a helper on the app or pass the values in, but I want the behaviour to stay exactly as it is apart from the source. I also want all three sites to read from one place, so the client id in the link and the client id in the header cannot drift apart. The null branches still behave as before. URLEncoder.encode of null and new URL of null both fail. The header string would contain "null". I'm not changing any of that here, but it deserves a separate look. I still need to check that stillfrontConfig really exposes clientId and configLocation under those names, and that it is filled in before sign-in starts.

A test should set stillfrontConfig on the app and check three things. The authorization URL should carry the encoded clientId. The Basic header should decode to that clientId followed by ":" and the secret. fetchConfigurations should request configLocation. Setting only consentState should no longer affect any of them.